The Salesforce connector code imports Apache HttpClient and Gson from relocated packages, org.shaded.salesforce.apache and org.shaded.salesforce.gson. It should use the standard upstream packages instead, org.apache.http and com.google.gson. That way it builds against the normal libraries rather than a privately shaded copy, and the request builders, senders and connection code all agree on one set of types.

Today the user request builder builds its HttpGet, HttpPost, HttpPatch and HttpDelete requests with the relocated org.shaded.salesforce.apache classes, and so does every sibling: the sender, the response-status checker, the builder interfaces, the API implementation and the connection interface. The HTTP types and Gson come from a shaded copy. The types pass between files through the HttpUriRequest interface signatures, so the switch has to happen everywhere in one step. If one file keeps the shaded package while another moves to org.apache.http, the two HttpUriRequest types will not be compatible and compilation breaks.

The class names and APIs are the same under both package prefixes, so I only need to change the imports; the method bodies stay as they are. I rewrite each import directly rather than adding an adapter layer, because nothing else differs. The build configuration probably needs to declare httpclient, httpcore and gson as real dependencies, and whatever shading or relocation step produced the org.shaded package needs a look. To check the change, I should confirm that nothing still references org.shaded.salesforce, and that a built request still carries the headers, content type and URL-encoded parameters it had before.